The Screen interface and every screen class use the odd method names paint2, keyPressed2 and keyReleased2. The "2" suffix means nothing and makes the code harder to read. They should be renamed to paint, keyPressed and keyReleased everywhere, with no change in behaviour.

Screen declares paint2, keyPressed2, keyReleased2 and update. Every implementation follows those names, including AboutScreen, PauseMenu, LoadingScreen, ExitScreen2, HudOverlay and PlayerController. PlayerController calls overlay.paint2(g) directly. The suffix carries no meaning that I can see. So this is a rename: the interface and all implementors change in one step, or the build breaks. In AboutScreen, only the three signatures change. The key checks (-2, '8', -1, '2', -7) and the drawing code stay exactly as they are. update keeps its name.

I still need to search the rest of the project for callers, probably the canvas that forwards paint and key events to the current screen. Those callers must switch to the new names. I also need to check the classes that put the screens on display. If one of them extends Canvas, a method named paint(Graphics) or keyPressed(int) on it would override the canvas's own methods. That should be checked rather than assumed.

The compiler is the main test, since any leftover "2" reference fails to build. A quick run through the about and pause screens should confirm that key handling and drawing still reach each screen.